When picking pictures for a post, the gallery picker in multi-select mode only reacts to a picture's check box. Tapping the picture itself does nothing, so a user cannot look at a photo full size before choosing it. Tapping a picture should open a full-size view of the gallery at that picture, where it can also be picked, and the picker should keep those picks on return. The post-picture test should also cover what comes next: previewing picked pictures, deleting one, and adding a description. These steps are how people curate a post, and none of them is checked today.

Today `ImageSelectActivity` handles a tap on a grid item in one case only. In single-pick mode it clears `selected`, adds the tapped path, adjusted by one when the camera cell leads the grid, and finishes. In multi-pick mode there is no branch, so the tap is ignored. `onActivityResult` only knows the camera request. The existing test mirrors this: it ticks the newest picture's check box, presses "Done", and expects exactly one picked image.

The fix in the activity is a new branch for multi-pick mode. It builds an `Image` list from all of `adapter.getPaths()` and opens `ImageSelectSlideActivity` for result under a new request code. It passes the current selection and the tapped position, with the same camera-cell offset the single-pick branch uses. When the result comes back OK, I replace `selected` with the returned list and call `notifyDataSetChanged` so the check boxes match. I could instead apply picks and unpicks one by one, but the slide screen already holds the full selection. Taking its list whole is simpler and cannot drift out of step.

The offset is the main edge case. Without the `- 1` when `isShowCamera()` is true, the slide view opens one picture off. I also have to keep `selected` in the order the slide screen returns. The test expects the first picked image to be `Gallery.paths.get(0)`, so the picture ticked in the grid must stay first. The back press on the slide screen has to yield a result the picker accepts. The test calls `onBackPressed` and forwards the slide's result code and intent. I probably need to confirm that the slide screen sets RESULT_OK there.

For the test, the two gallery PNGs get different widths, 64 and 40. That way a helper can tell which pictures a screen actually renders. It walks the decor view, collects the bitmap widths of `page_image` or `img` image views, and sorts them so page order doesn't matter. It first waits a fixed time for loading, which is a little fragile but matches how the rest of the file waits.

The test then pins down the picker. Tapping the other picture opens `ImageSelectSlideActivity` showing "2/2" with both pictures loaded. Its check starts unselected, and after ticking it and going back, "Done" returns two images. Next comes the publish screen. Tapping a picked picture in the list opens `ImagePublishSlideActivity` at "2/2". Deleting from the first toolbar menu item and confirming "Delete" leaves "1/1", and the `FreshPublishImageAdapter` keeps only the 64-wide first path. Last, the item's `btn_text` opens `ImageDesActivity` showing just that picture. Typing a description and pressing "Done" must write it into the kept image's `describe` field, the very object the adapter holds.

The test name grows to say the pictures are also previewed and described. The publish preview, delete and description screens probably already behave this way, so the test mainly locks them in. If the list adapter returns copies rather than its own objects, the `describe` check will fail. That is worth seeing before I rely on it.